The calendar loader for the TorsaTia dates screen can only be started through its `load()` method. The places that launch screen work in a coroutine expect a suspending job that takes a coroutine scope. The loader needs to be usable as one of those jobs, like the other screen loaders, so the dates calendar can be populated the same way.

Today `TorsaTiaDatesLoader` is a plain class holding the activity and a `mode` int, and it exposes one suspending `load()` that branches on `mode` to fetch the calendar data. Other loaders around the app now take the shape `suspend (CoroutineScope) -> Unit`, for example `ReservationEventCoroutine` and `ScreenLoadTask`. That means a launcher can hand any of them straight to a coroutine builder. This loader doesn't fit that shape, so a caller that wants to launch it that way has nothing to pass.

The least invasive fix is to have the class implement that function type and make `invoke(scope)` just delegate to `load()`. The scope goes unused, as it does in the sibling loaders. I keep `load()` public so existing direct callers keep working. I don't fold the body into `invoke`, which would break them. I also need the `CoroutineScope` import. A test should check that invoking the loader with a scope follows the same `mode` path as calling `load()` directly.